The widget/dialog utility class no longer builds against the rest of the app. It still uses the old habit listener type, old habit and theme-colour field names, the single-letter widget refresh methods and the old toast helper. It also carries a full WorkManager database and scheduler setup and a corner-shape factory that have nothing to do with widgets or dialogs. I want the class to compile against the current names, with habit editing, widget refreshes and the restart/error messages behaving as before, and the unrelated setup code dropped from this class.

Right now showTaskEditDialog takes a HabitSavedListener and, when editing, fills the shared static fields from habit.description, habit.color, habit.reminderEnabled, habit.reminderOption and habit.reminderTime. It tints the save button from ThemeColors.buttonColor and buttonTextColor. The three widget refresh loops call WidgetDailyTaskProvider.a, WidgetHabitProvider.a and WidgetProjectProvider.a, and the two restart-on-failure paths call utils.DialogUtils.showToast. The model and helper classes around it have moved on. The new save-button listener writes target.desc, habitColor, remind, repeatDay and remindTime and reports through HabitActionListener.onItemAction, and EventEditorDialog now reads ThemeColors.primary and onPrimary. So this file is the odd one out.

I'll move the dialog to HabitActionListener and read the renamed Habit fields in the edit branch. That keeps the statics dueDate, selectedColor, reminderEnabled, reminderOption and reminderTimeMillis consistent with what SaveHabitClickListener later copies back. The button takes primary and onPrimary, the same as the event editor, so both dialogs use one theme source. The provider calls become updateWidget, and the message calls go through app.dialogs.DialogUtils.showMessage with the same string ids as before. I still need to confirm that updateWidget and showMessage exist with these signatures in those classes.

Two methods don't belong here. createWorkManager builds the whole WorkManager stack: executors, the work database with its migration chain and destructive fallback, a job scheduler plus an immediate scheduler, and it enables SystemJobService. createFactoryForType returns a RoundedCorner or CutCorner typed as the old utils.DialogUtils. That return type is unclear, and once DialogUtils means the dialogs helper it can't compile anyway. I could rewire both to whatever their dependencies are now called, but neither is used by the widget or dialog code in this class. Keeping them would also keep sixteen imports from workruntime, database, executors, jobs, schedulers and shapes alive. Removing them is simpler. I still have to search for callers first. If WorkManager initialisation runs through createWorkManager anywhere, it has to keep working from its proper home, since losing it would silently stop background work. A caller of the shape factory would need the same treatment. The leftover imports go at the same time: TaskDetailFragment, TimeSource, WorkConfiguration, MainThreadExecutor, ArrayLists and the rest.

The edit branch calls habit.name.length() for setSelection, which relies on name being non-null. The save listener refuses an empty name and trims it before saving, so saved habits should have a name, but imported or older rows may not. I'm keeping that behaviour as it is rather than changing it along with the renames. The habit widget loop still only rebuilds and never calls notifyAppWidgetViewDataChanged. The daily and project loops still notify their list ids first. That ordering stays.

Other places probably need the same renames: any remaining implementers of HabitSavedListener, and callers of showTaskEditDialog passing the old listener type. DragHelperBase already imports app.dialogs.DialogUtils and has dropped its WorkManager helper, which suggests the sweep is project-wide, but I'll grep rather than assume.

For tests, I want these pinned down. First, opening the dialog with an existing habit puts desc, habitColor, remind, repeatDay and remindTime into the statics, and a null habit leaves them reset. Second, the save button takes the preset's primary and onPrimary. Third, each widget refresh calls updateWidget once per id, and only the daily and project paths notify their lists. Fourth, the IllegalStateException path restarts the app and then shows the message with the same id as before, and the non-failure branch shows the other message.